The global tunnel's split-tunnel settings only take effect in our own WireGuard tunnel. The proxy client and the embedded DPI module each run their own VPN, and they ignore which apps the user chose to include or exclude on the global config. As a result, traffic the user meant to keep out (or route alone) can still go through those hosted VPNs. The app lists need to line up: the same include, exclude, or all-apps choice and the same package set should reach both hosted VPNs. Users should only have to set split tunnelling once.

The view model can already find or create the global tunnel through tunnelRepository.globalTunnelFlow, and it creates one from the start tunnel when none exists. No code sends that tunnel's per-app routing anywhere. The proxy client keeps its app list in its own preferences, and the DPI module reads "applist_type" and "selected_apps" from the preferences it gets through getPreferences. Each one therefore keeps its own list, separate from what the user set on the global config. I want one suspend function that reads the global tunnel and writes its split to both places. Callers in other files will invoke it when the global config changes or before a hosted VPN starts, and those call sites still need a look.

To read the split, I convert the tunnel with toAmConfig() and let InterfaceProxy.from pull out includedApplications and excludedApplications. I reuse the screen's own parsing so this path interprets the config the same way the split-tunnel UI does. If the included set is non-empty, that wins as INCLUDE. Otherwise a non-empty excluded set means EXCLUDE. If neither has entries, the result is ALL with an empty set. The proxy side goes through PortalAppListSync.applySplitToOperaPrefs, which keeps knowledge of its preference keys in that helper. For the DPI module I map INCLUDE to "whitelist", EXCLUDE to "blacklist" and ALL to "disable". I write the chosen packages as "selected_apps". I use commit = true so the values are on disk before the module's service reads them, and not sometime later.

If there is no global tunnel, the function returns and leaves both preference stores as they are. It does not reset them. A test should cover each of the three cases. It should check that the DPI preferences hold the right type string and package set, that an all-apps config clears "selected_apps", and that the proxy helper receives the same option and packages.